The org-change value classes have grown a lot of accessors and key constants that nothing calls. On the link class, the party-position key and its getter and setter duplicate what the member class already holds. This dead surface makes it hard to see which fields the module really reads and writes. Trim these classes to what is used, and make sure the org-change endpoints behave exactly as before.

OrgChangeLink is a thin ValueMap wrapper. It declares key constants plus a getter and setter for each key. Besides getLinkId, getPositionId and getPositionName, it has setLinkId, setOrgChangeId/getOrgChangeId, setPositionId, setPositionName, and a PARTY_POSITION constant with its own getter and setter. Party position belongs to the member; OrgChangeUser keeps PARTY_POSITION and getPartyPosition. On the link it is redundant, and I believe nothing calls these members. The sibling classes OrgChangeUser and OrgChange carry the same dead weight, so I prune them the same way in one pass rather than piecemeal.

Because these are map wrappers, dropping an accessor does not drop the data. A request body that still sends partyPosition on a link will keep it in the underlying map. So the risk is mainly compile-time and name-based. I still need to search the project for any reference to OrgChangeLink.PARTY_POSITION or the removed methods, and for string-based property access in templates or mappers that might resolve a getter by name.

To make the pruning safe, I want an integration test against the controller under /module/orgchange/. It should post terms with links, positions and members, read them back and delete them. It must pin down that the saved and returned data is unchanged, including member userName, which now flows only through the raw map, and partyPosition fields.